When a comment send fails after the user has already left the comments screen, the failure handler still tries to touch the fragment's view to hide the progress bar and re-enable the input. That can crash the app. A failure that arrives after the screen is gone should do nothing.

CommentsExceptionHandler.handleException posts to Dispatchers.Main and calls fragment.requireView() to set progress_bar_send invisible and re-enable message. Only after that does it check fragment.activity before showing the snack. The comment there says that without an activity the input is still restored. Once the fragment is detached, requireView() probably throws, because the view is gone, and the handler then crashes. Restoring the input is pointless anyway, because nothing is on screen.

I will return early inside the Main coroutine when fragment.activity is null. I put the check there rather than before the launch because the detach can happen between the two. I will rewrite the KDoc to match and drop the outdated comment. The existing activity?.let block stays. The success path in CommentsItemFragment needs the same guard before setData and requireView. ReviewItemExceptionHandler needs it before its cast to AssetActivity. A test should fail a send, detach the fragment, and check that there is no crash and no snack. A second test should check that an attached fragment still gets its input restored.